The HTTP layer hands back a response wrapper whose name, HttpResponse2, says nothing about what it is. It sits next to the Apache HttpResponse in the same files and reads like a leftover copy. Every sync, login, sign-up, attachment and update-check call site has to carry this unclear name. I want the wrapper to have a clear, app-specific name that cannot be confused with the Apache type, used the same way everywhere. Behaviour must not change. The point is readability, so the networking code is easier to follow and extend.

HttpUtility wraps Apache's client. Every public entry point returns an HttpResponse2 built by buildResult: get, getUnauthenticated, putJson, postJsonUnauthenticated, postJsonAuthenticated and uploadFile. buildResult reads the status code and throws AuthenticationErrorException on 401. For any other status it fills in the request URL, the status code and the UTF-8 body, and returns the wrapper for the caller to check. So the wrapper is the one shape every network caller deals with. Its name is unclear, and the trailing "2" only hints that it differs from something else.

The obvious rename would be plain HttpResponse, but the code rules that out. buildResult already takes an org.apache.http HttpResponse as its parameter, so the two types meet in the same method. Reusing the simple name would force fully qualified names in exactly the place that should read most clearly. A prefix tied to the app, GNotesHttpResponse, keeps the types apart with no qualification. It also matches how the rest of the codebase names its own types, for example GNotesDialog and GNotesSyncException. I keep the class in org.quadarix.gnotes.network so only the simple name changes in imports.

This is a pure rename. buildResult, the 401 handling and the setters it calls stay as they are. The class itself has to be renamed along with its file. Then every importer has to follow, including HttpSyncClient, CheckUpdateTask, and anything else that holds the result or passes it to SyncErrorHandler.throwIfError. That method's parameter type probably needs the new name too, and I need to look at it. A project-wide search for the old name decides when I'm done, because a stray reference would fail to compile anyway. In HttpSyncClient I'm already touching each call site that parses ret.getResponseContent() through GSonUtils.getGSon(). I'll switch the unclear one-letter a(...) call to fromJson(...) there as well. That assumes the object getGSon() returns really exposes fromJson with the same string-and-class signature, and I have to confirm that before relying on it.

There are a few edge cases to keep intact. CheckUpdateTask treats a null response as a network error, and the rename must not disturb that branch. Every status other than 401, including other error codes, still comes back to the caller rather than being thrown, so callers that check status codes keep working. Logging such as "#Checked, RESULT = " + ret relies on the wrapper's toString, which moves with the class unchanged.

Tests should pin down behaviour, not the name. A 401 from any of the HttpUtility methods should still raise AuthenticationErrorException with the URL in its message. A non-401 response should come back with the request URL, status code and decoded body set. The GSON parsing paths in HttpSyncClient should still turn a known JSON body into SyncCheckBean, SignUserResult and AttachmentUrlBean after the switch to fromJson. A clean build with no remaining references to the old name is the final check.